The comment above the track-info dialog's section visibility code still cites the raw visibility numbers 8 and 0. The code itself uses View.GONE and the constant names, so the numbers are leftover noise that can drift or mislead. The comment should describe hiding and showing in plain words, consistent with the code. This tidy-up is wanted across the related podcast activity classes.

Before the artist check, the comment says each section's heading, divider and text are hidden together "(8)" when the value is empty and shown "(0)" otherwise. The code below branches on whether trackInfoArtist is null or has length <= 0, and in the empty case calls setVisibility(View.GONE) on artistHeading. The numbers in the comment only mirror the values of View.GONE and View.VISIBLE. A reader has to translate them, and they are a separate copy of the truth that adds nothing. I will drop the parenthetical numbers and leave the rest of the sentence as it is.

This is a comment-only edit, so behaviour does not change and no test is needed beyond the file still compiling. The other podcast activity classes carry the same pattern in their onPrepareDialog comments, so they get the same wording change for consistency. I will also search the rest of the project for similar leftover numeric visibility notes.